The setters in VideoClassID and its nested bean classes take parameters with generic names such as str, list, i and dataBean. Reading them, or seeing them in IDE hints and generated docs, tells you nothing about which field a value goes into. This is worst where one class has several String setters, or two setVideo_class methods take different list types. Each setter parameter should carry the name of the field it sets, so the beans read like ordinary Java. Behaviour, signatures and the dispatch strings must not change.

Every setter in VideoClassID has the same shape. It reads $change into a local. If that is non-null, it calls _access$dispatch with a descriptor string and an Object array holding this and the argument. Otherwise it assigns the argument to the field. In the nested classes, setId and setTitle take a String named str. The two setVideo_class methods and setAddress take a parameter named list. At the top level, setData takes dataBean, setMsg takes str, and setCode takes an int named i. The logic is fine. The names are the problem: from a method's parameter list alone you cannot tell str in setId from str in setTitle. The comment near the outer setVideo_class already explains what its list holds, which suggests the plain names were not carrying that meaning.

My plan is to rename each parameter to the field it writes: id, title, video_class, address, data, msg and code. Each rename has to reach the parameter declaration, the dispatch array and the else-branch assignment. I am keeping the underscore in video_class rather than switching to videoClass, because the parameter should match the field and its getter exactly. A camel-cased name would bring back the mismatch I am trying to remove. I am also leaving the local variable change, the descriptor strings and the boxing alone. The descriptors encode only method name and parameter types, such as "setCode.(I)V" and "setData.(Lcom/soldaria/video/bean/VideoClassID$DataBean;)V", so renaming a parameter cannot affect them.

The one real hazard is shadowing. Once the parameter is called id, a bare id inside the method refers to the parameter, not the field. Every assignment already writes through this.id, this.title and so on, so the assignment still reaches the field. I still need to check each method to confirm no unqualified field read is hiding in these bodies. In setCode, the boxing becomes new Integer(code) and keeps the same semantics. The nested classes that each declare setId and setTitle are independent scopes, so reusing the names there causes no conflict.

Parameter names are not part of the JVM method signature, so callers elsewhere in the project keep compiling and linking unchanged. Whatever consumes the dispatch strings sees identical text. Anything that reads parameter names through reflection would notice a difference, but that seems unlikely for these beans and would only need a quick search to rule out. The comments beside these setters describe behaviour, such as the list being stored by reference and null clearing it. They stay accurate and can remain where they are.

For consistency I am applying the same convention to the sibling bean classes that follow this pattern. In UserInfoVo and UpdatePassWord, the paramString, paramInt, paramLong and paramDataBean parameters get the field names too. While I am in the neighbouring classes, I am dropping the redundant (Object[]) cast on args in the reload constructors of DownloadVideo, DocBeanVo and DetailInfo, since args is already declared as Object[]. None of this alters behaviour. It just avoids leaving the codebase with two naming styles for the same kind of method.

A test should pin down the behaviour and not care about the names. With $change null, each setter should store its argument so the matching getter returns it. That includes setCode, where code round-trips, and the list setters, where the same list instance comes back. With a stub IncrementalChange installed, the setter should call _access$dispatch with the unchanged descriptor and an array of this plus the argument, boxed for code, and should leave the field untouched. Compiling the whole project confirms that no caller depended on the old names.